The onNext callbacks in DiscussClientPresenter and several sibling presenters name their Retrofit response parameter lawyer_datesResponse. That name doesn't match what these endpoints return, and it misleads readers. Give the parameter a neutral name so the handlers read clearly. Behaviour must not change.

In DiscussClientPresenter.onNext, the Response<Ser_Message> parameter is called lawyer_datesResponse. The handler calls removeWait, then sends a 200 to onResponse with the body and a 203 to unauthorizedView.SetLogOut. Every other code goes to onServerFailure with body(), which Retrofit leaves null for non-2xx. The name was probably carried over from one presenter to the next. It describes none of these payloads, whether Ser_Message, Ser_FirstPage_Lawyer or the specialties list. I'm using the plain name response rather than a type-specific one such as messageResponse. The same rename then applies cleanly across DiscussPresenter, DiscussPublicPresenter, DiscussSingleClientPresenter, ContactusFragmentPresenter, AddScedulePresenter, MainPresenter (including its empty Ser_User_Update handler) and SelectSpecialtiesPresenter.

This is a local rename only. Status checks, call order and the existing comments stay as they are, and so does MainPresenter's extra 401 and 409 handling. I need to catch every use inside each method body, because one missed reference won't compile. No new tests are needed beyond a build. Any existing presenter tests should still pass, which confirms that 200, 203 and other codes route exactly as before.